The grid-bag panel helpers name their placement calls inconsistently: some callers pass an anchor through the same call name used for unanchored placement, and others use a generic add. We want one consistent convention, so that anchored placement is obvious at the call site and every caller is brought in line with it.

Today the ingredient row builds its layout with three addComponent calls. The colour bar fills its cell with BOTH and passes no anchor. The check box and the ingredient combo also go through addComponent, but they add a trailing GridBagConstraints.WEST with fill NONE. The combo has weightx 1.0, so its cell takes the spare width, and the WEST anchor keeps the combo itself on the left edge. Anchored placement is probably moving to its own method name across GridBagPanel users, the way addComponentWithInsetsAnchored is already separate. So these two calls need to use the anchored name, or they will probably stop compiling.

The rename must not change layout. Grid positions, zero insets, weights, fill NONE and the WEST anchor all stay exactly as they are. The colour bar call stays on plain addComponent. Other GridBagPanel subclasses that pass an anchor, or use the bare add helper, still need a look so they match the same convention. A check should confirm that the check box and combo still sit left-aligned when the row is wider than their preferred sizes.